Presenter callbacks in SubUsedCarInfoFragment and several sibling fragments can arrive after the user has left the screen. The callback code then calls getActivity().runOnUiThread, and getActivity() may be null by then, so the app can crash. Late answers for a screen that is no longer shown should be ignored quietly.

In SubUsedCarInfoFragment, two presenter callbacks first dismiss loadDialog if it exists. They then call getActivity().runOnUiThread to build a dialog, because the callback may come in off the UI thread. A network answer can arrive after the fragment is detached. At that point getActivity() is probably null, and building a dialog on a dead host is wrong anyway. The simplest fix is to bail out with isAdded() right after the loadDialog dismissal. I keep the dismissal before the check so a lingering loading dialog still gets closed either way. A null check on getActivity() alone would only catch part of the problem, since the fragment can still have an activity while it is being removed. isAdded() states the intent more directly.

The same pattern appears in SubmRecruitInfoFragment, MyPlacardWorkFragment, MyPlacardUsedCarFragment, BookTruckFragment and RecruitDetailInfoFragment. There the guard goes at the top of each callback, and other fragments probably need the same treatment. One gap remains: isAdded() is checked off the UI thread, so a detach between the check and the Runnable running is still possible. A test should detach the fragment, invoke each callback, and assert that no crash occurs and no dialog appears.